The import error screen needs to cope with missing text and load its icon in a clear way. Callers can't pass a null title or message today, and the button text is handed to the submit button in a form it probably doesn't accept. The screen should take null title, message and button text without failing, show an empty button label when no text is given, and load the error icon through a standard, readable drawable lookup.

Right now `showError` in `PelraRexErrorActivity` requires non-null `errorTitle` and `errorMessage`. It assigns the nullable `buttonText` straight to the `text` property of `CustomSubmitButton`, although the comment says a null should leave the button blank. `showErrorIcon` loads its drawable through `f_2.a_2.a(resources, icon, null)`. That name is unclear and tells a reader nothing. From the argument shape it is probably a drawable-from-resources helper, so I'm swapping it for `ResourcesCompat.getDrawable(resources, icon, null)`, which is what it appears to do, and dropping the `tasks.f_2` import.

For the button, `CustomSubmitButton` is a custom layout. Its text API is probably a `setText` taking a non-null String rather than a nullable `text` property, and the loyalty screen is making the same move to `setText`. So I pass `buttonText.orEmpty()`, which keeps the documented "null means no text" behaviour. For title and message, I'm widening both to `String?`. A plain `TextView` accepts a null for the title. I still need to check that `HtmlTextView.setHtml` accepts a null message. Because this is an override, the `ImportErrorView` interface must change to the same nullable signature. Its presenters and other implementers need a look too.

A test should call `showError` with all three values null and check three things: nothing throws, the button label is empty, and the title is blank. It should also check that `showErrorIcon` sets a drawable on `errorImage`.